The love-help board's photo grids should show their pictures with rounded corners, but the shared image helper only reads thumbnails and prepares camera photos to the user's size and quality settings. Today each screen that wants rounded pictures would have to redo the drawing itself. We want one place that gives back a rounded copy of any picture, so that the grids look the same everywhere and the original bitmap is left as it is.

ImageUtil holds the picture helpers for the attachment lists. One reads a local image at thumbnail size, capped by the longest-side limit in dp. The other brings a camera photo to the user's chosen size and quality through PhotoViewList.SizeReduction and returns the file path. Nothing in it shapes a bitmap for display, so the photo grids on the love-help screens have no shared way to round their pictures. I am adding a static roundCorners(bitmap, radius) that returns a new ARGB_8888 bitmap the same size as the input. It draws an anti-aliased round rect as a mask and then draws the source over it with SRC_IN, so only the part inside the rounded shape survives. I prefer a returned copy to a rounding ImageView because the grids can then keep using plain image views, and the caller's bitmap stays untouched and can still be used or recycled. The radius is in pixels, so callers must convert from dp themselves. A null bitmap gives back null, which matters because a thumbnail read can fail.

The class comment should also mention the photo grids and the rounded copy. A test should check the size of the result, that a corner pixel is transparent while the center keeps the source color, and that null gives null. The grid screens that call this helper still need a look.